Saving changes to an existing device pairing fails because validation still requires the device name field. That field's row is hidden when editing, so the user gets an error on a field they can neither see nor fix. Editing a device should validate only the fields it actually shows.

Today validatePairing checks the fields in order: the name, then the device name in deviceEdit, then the pairing code. The first empty field gets the error and focus, and the fields before it lose theirs. When editing an existing pairing, the device-name row is hidden. If deviceEdit is empty there, the check still flags it and sends focus to an invisible field, so the save silently goes nowhere. The cause is that the empty-device-name check ignores editMode.

The smallest fix is to skip that one check when editMode is true. When the check is skipped, validation falls through to the pairing-code check, and deviceEdit's error is probably cleared on that path as it is in the new-pairing case, but that still needs a look. I also update the doc comment. The name and pairing-code checks and the existsPairing check on the name should stay as they are for both modes, though how existsPairing treats the pairing's own name when editing still needs a look. A test should pin two things: a new pairing with an empty device name is still refused, and an edit with an empty, hidden device name gets no error on that field.